The update-check handler in SettingsModel carries a workaround: a copy of the parsed update info, kept only so a button listener can use it, plus a comment claiming the original variable is reassigned. Both are misleading clutter. I want it simplified with no change to how the update dialog behaves.

In handleUpdate, bean starts as null and is then assigned from Gson inside the try block. Because of that extra null assignment, the compiler does not treat bean as effectively final. So the code copies it into finalBean for the negative-button lambda, and a comment blames a reassignment. If I drop the null initializer, bean is assigned exactly once. That makes it effectively final, and the lambda can use bean directly, so the copy and the comment can go. This only compiles if the JsonSyntaxException catch block leaves the method, probably with a return, and never assigns bean itself. I need to confirm that before relying on it. It is the same kind of small cleanup as inlining the local in HomeFg.init.

Nothing at runtime should change. A check should show that the dialog still stays open after a tap. The positive button should still go to the market page for com.ddreader.qianxun, and the negative button should still open the bean's direct download link in the browser.